The expand/collapse state of costume tips and FAQ answers is tracked with bare integers -1, 0 and 1, scattered across the fragment, the adapters, the models and the binding adapters. Readers must guess what each number means. The goal is shared, named values so every place reads the same meaning, with behaviour unchanged.

In CostumeFragment, when searchResult emits and the adapter is not null, every CostumeResponse has isAnswerVisible set to 1 so matches show expanded. Elsewhere, -1 means untouched, 0 hidden and 1 shown. Both adapters toggle by checking for -1 or 0 and setting 1, otherwise 0. The binding adapters rotate the icon only for 1 or 0. The models start at -1. Nothing ties these numbers together, so a typo or a new state could silently break the toggle or the animation.

I'll name the three states once in the shared utils Constants and use those names at every site: the fragment, both adapters, the two model defaults and setExpandCollapse/setfaqExpandCollapse. I'm keeping the numeric values and integers because ObservableInt and the layouts probably rely on them. Switching to an enum would mean touching the bindings. A test should pin that search results come out expanded, and that a tap cycles initial or collapsed to expanded and expanded to collapsed.